Opening a product from the listing screen goes through navigator methods that are named differently at each call site (`openProductDetails`, `showProductByCode`), and other screens use yet other names. Callers should use one consistently named navigator entry point, with identical behaviour, so navigation calls stay easy to read and maintain.

The listing effect handler has two branches that open products. `GoToProduct` calls `navigator.openProductDetails` with the feed item, impression source, category id and more, all positional. `GoToProductById` calls `showProductByCode` with the product id and impression source, then `sourceBlock = "banner"` and `source = "banner"`, because id-opened products are always attributed to the banner. Both run inside `Single.fromCallable`, are subscribed on `mainThread()` and map to `Idle`. That wrapping stays as it is. I only change the navigator calls, so the two branches reach one overloaded `goToProduct` (by item and by id) and nothing else in the flow moves.

The positional arguments in the first branch carry over unchanged. In the by-id branch the named parameters become `quality` and `quantity`. Those names are unclear, but they match the `FeedPagePresenter` banner call, so I still pass "banner" to both and keep the attribution. The Navigator interface and its implementation probably need the matching overloads, and every other caller (recent products, redeem points, merchant, wheel, feed page) has to move too. Tests with a mocked navigator should check that each branch passes the same values as before, including the two "banner" strings, and still emits `Idle`.